The recommended-cards code in AISettingFragment uses opaque member names on COUIRecommendedPreference: a nested type c_2, fields a and b, and a property Z. This makes the binding hard to read and maintain. It should use descriptive names for the card, its title, its click handler and the card list.

Today bindRecommendedCards builds an ArrayList of COUIRecommendedPreference.c_2. Each entry sets a to the resolved title string and b to a BusinessItem. Entries whose settingTitleRes is null are skipped. If no cards result, the preference is hidden. Otherwise the list is assigned to Z and notifyChanged is called. The behaviour is fine; the problem is that nobody can tell from a, b, c_2 or Z what each one holds. The preference class is being given meaningful names elsewhere, so this caller has to follow: RecommendedCard, title, onClickListener and cards.

I only rename here and keep the logic the same. That includes the early return for missing titles and the visibility toggle. Inside the apply block, title would resolve to the local variable and shadow the card's own property. I need this.title = title so the local string is assigned to the card's field. The other users of the preference class probably need the same renames and should be checked. A test should confirm that cards still carry the right title and click listener, and that an empty list hides the preference.